The notifications network request has fallen out of step with the shared pieces it depends on. The base repository, the call-result type, the `Failure.ConnectionError` constructor and the notification domain model have all been reworked, but this class still uses the old forms, so it no longer fits with them. The other network requests are being brought into line the same way. The class should build against the current shared API again and behave exactly as it does today. History loading, mark-as-read, missing-token handling and error reporting must not change.

Today both `getNotificationsHistory` and `markNotificationAsRead` get the token through `getToken().getAuthorizationToken()`. If it is missing, they return `Failure.MissingAuthorizationToken` before any request goes out. The history call types its outcome as `Result<NotificationsRes?, Failure>`. It builds each `NotificationDomainModel` with `completed_at`, `link_text`, `is_update` and `is_read`. Both catch blocks report exceptions as `Failure.ConnectionError(serverMessage = e.toString())`. Every one of those spellings belongs to shared code that now looks different. The base class exposes the token as a `token` property. `Result` takes only the data type parameter. The error's argument is called `message`. The domain model's fields are now `date`, `urlTitle`, `isActive` and `read`. The sibling requests (profile, survey, policy) are moving to the same `token` and `message` forms, so this file is just one of the call sites to update.

I'll update the call sites to the new names rather than add shims such as a `getToken()` wrapper or old-name properties on the model. Shims would keep two vocabularies alive and hide which code has been migrated. The field renames are one-to-one:
- `date` still comes from `dateFormat.parse(it.completed_at ?: "")`.
- `urlTitle` keeps the same kind-based choice of `link_text` or an empty string.
- `isActive` keeps the same `active ?: true` defaults per kind.
- `read` is still `it.read ?: false`.

The JSON-side names on the response object stay as they are. Only the domain side changes.

Behaviour has to stay the same, edge cases included. A missing token still short-circuits without reaching the API. A null body or null data list still gives an empty list. An unparseable kind still falls back to `Kind.unknown`. Any exception, including a parse failure on an empty `completed_at`, is still caught, sent to Crashlytics and turned into a `ConnectionError` that carries `e.toString()`. The sibling files also make some return types non-null and add `!!`. Nothing like that belongs here, because this mapping already returns a non-null list.

Code that reads `NotificationDomainModel` elsewhere (adapters, view models) probably needs the same renames, and I still need to look at it. Tests should pin down:
- the field mapping for each kind, especially `url`/`urlTitle` for `general` and `health_diary` and the `isActive` default of true;
- the empty list for a null body;
- `MissingAuthorizationToken` with no API call when the token is absent;
- the exception text landing in `ConnectionError.message`.